The emotion history shows every entry with the opposite mood. The mood check records levels from 0 ("to cry") to 6 ("superb"), but the history treats 0 as pleasant and 6 as depressed. A great day appears as depressed, and a bad one appears as pleasant. The history's icons and labels should match what the user picked, so the record can be trusted.

Right now the history composable in EmotionHistoryComposables maps `history.level` with a `when` that assumes 0 is the best mood. Level 0 gets `ic_emotion_circle_level1` and `emotion_pleasant`, up to 5 giving level6 and `emotion_dejected`. Everything else, including 6, falls to level7 and `emotion_depressed`. The mood check stores 0 as the worst mood and 6 as the best, so every entry is mirrored. Only 3, `emotion_unpleasant`, lands in the right place by accident. The shared `EmotionLevelIcons` and `EmotionLevelLabels` lists use the same inverted order, and their doc comment is wrong as well. I reverse those lists and reword the comment in the same change so the record dialog agrees with the history.

I could index those shared lists from the history instead of repeating the mapping. I keep the `when` because its `else` branch quietly handles any stored value outside 0..6, where indexing a list would throw. I flip the branches so that 6 maps to level1/pleasant down to 1 mapping to level6/dejected. Level 0 now joins the `else` branch, so 0 and any out-of-range value show level7/depressed.

A test should pin down that level 6 renders pleasant with the level1 icon and level 0 renders depressed with the level7 icon. It should also check that level 3 stays unpleasant. Finally, it should confirm that the history and the shared lists give the same icon and label for every level from 0 to 6.